When a request fails, the app shows no network-error message and leaves the callback thread stuck. The app also always talks to the API addresses written in its code, so tests cannot run it against a local server. Failures should show a "try again later" message, and a single setting should redirect all API traffic.

Today `showNetworkTips` calls `Looper.prepare()` and then `Looper.loop()` on the OkHttp callback thread. `loop()` never returns, so that worker thread stays blocked and nothing is ever shown. If the thread is reused, the next `prepare()` would probably throw, because that thread already has a looper. I'll replace this with `TXToastUtil.getInstatnce().showMessage("网络异常，请稍后再试")`. The toast can't be shown from the callback thread, so it has to end up on the main thread. I still need to check that `TXToastUtil` really posts there.

For the server address, rewriting every hard-coded URL would touch many places. Instead I'll add one interceptor that reads a system property. When the property is set, the interceptor replaces the request's scheme, host and port and keeps the path and query. When it is unset or doesn't parse, `HttpUrl.parse` gives null and the request passes through unchanged. `HttpClient` and `DownloadManager` both get the interceptor, and the download `HttpInterceptor` reuses the same rewrite. Tests should check two things. First, with the property pointing at the local API, requests from each client arrive there. Second, a failed call shows the message and leaves no thread stuck.